When a user resets a forgotten pay password, the SMS code they typed reaches the set-password page but is never sent with the USER_RESETPAYPWD request, so the server cannot check it. The typed code should go along with the new password so the server can verify the reset.

Today the forgot-pay-password flow sends SEND_SMS without the code and hands the typed code to SetTransactionPasswordActivity (or SetPasswordActivity) as the "smsCode" extra. The code stops there. SetTransactionPasswordActivity builds USER_RESETPAYPWD from cmd, userId and newPwd only. In the other path, SetPasswordActivity starts SetPassword2Activity without forwarding the extra, so the confirm page never has it. I'll add smsCode from the intent to both USER_RESETPAYPWD builders and have SetPasswordActivity pass the extra on. BindMobileActivity now sends smsCode in USER_MODIFYPWD, which is not a reset request, so I'll drop it there. USER_MODIFY still carries the code.

For tests, the existing forget-pay-password test stops at checking the intent extra. I'll extend it to start SetTransactionPasswordActivity with that intent and tap img_one 12 times to enter and confirm the password. The test then asserts that USER_RESETPAYPWD carries "246810". The AccountSecurity test should follow the two-page path through SetPassword2Activity. The bind-mobile test should no longer expect smsCode on USER_MODIFYPWD.